In the settings screen, each game switch shows a progress dialog while its data source resets, and the dialog is then taken off screen from a worker thread through the main-thread handler. Right now the dialog is only hidden, not dismissed, so the dialog object stays alive and attached to the activity's window after every reset. Toggling several switches piles up hidden dialogs, and leaving the activity can leak a window. The dialog should be fully closed once a reset's minimum display time ends, for every game switch, and the comments should describe it that way.

Each case in the switch listener follows the same sequence. It shows a `progressDialog`, starts a worker thread that resets a data source (for example `ConnectWordsDataSource` for game 4), sleeps 1200 ms so the dialog stays up at least that long, and then posts a Runnable to `myHandler`. That Runnable calls `progressDialog.hide()`. Hiding only sets the window invisible. The dialog stays attached to the activity window and keeps its references, so it is never torn down. If the activity finishes with such a dialog still attached, Android probably reports a leaked window.

The fix is to call `dismiss()` in each of these posted Runnables. Dismiss removes the dialog's window and releases it, which matches the intent: once the reset is done, that dialog is finished. I thought about keeping `hide()` and adding a dismiss in `onDestroy`. That only handles the last dialog, and only if a field still points to it. Because every toggle seems to create its own dialog, the cleanup belongs at the spot where each one is closed. Pulling the repeated show/sleep/close block into a helper would also be tidy, but that is a larger refactor than this needs. I will change each occurrence directly and leave the structure alone.

The edge cases stay as they are. If the sleep is interrupted, the post is skipped and the dialog remains shown, as the existing comment says; only its wording changes from "hidden" to "dismissed". Calling `dismiss()` on a dialog whose activity is already gone can throw, while `hide()` does not, so this change does add a new failure mode there. Still, I need to check how `progressDialog` is scoped: whether each Runnable captures a local final or all of them share one field. If it is a shared field, a fast second toggle could make a later Runnable dismiss the newer dialog early.

Apart from the code, the comments on `myHandler` and on the game 4 case should say "dismiss" instead of "hide". A test should toggle a switch, let the 1.2 s pass, and check that the dialog is no longer showing and is detached. It should also check that repeated toggles followed by finishing the activity report no leaked window.